The providers on DependencyGraph have names that have nothing to do with what they produce. The provider named billingService returns the SettingsStore, preferences returns the BlocklistManager, userRepository returns the BillingManager, and so on. Every caller, including the VPN service and the tests, has to remember this mapping, and it is easy to pull the wrong object and only find out at runtime through a ClassCastException. The providers and the DependencyFactory fields should be renamed to match the types they build. Behaviour stays the same, and the tests should read naturally against the new names.

Today DependencyGraph holds thirteen providers, each created from a DependencyFactory that is given the graph, an index and a table number. The field names do not match what the providers produce. For example, authService gives an OkHttpClient, adBlockRules gives the CoroutineScope, webViewState gives the AppDatabase, and stripeClient gives the LogRepository. DependencyFactory has the same problem. Its index argument is stored in a field called firstGroup and its table argument in one called group, so its get() reads as switching on "group" and then on "firstGroup".

I want to rename rather than reorder or restructure anything. Each factory keeps its index and table, so the objects built and their singleton behaviour should not change. Each field gets a name taken from its product: okHttpClient, settingsStore, blocklistManager, dependencyHolder, applicationScope, appDatabase, userDataRepository, billingManager, remoteConfig, analytics, logRepository, dnsSyncCoordinator and updateDownloader. In DependencyFactory, providerGroup becomes graph, group becomes table and firstGroup becomes index, and the comment about selecting tables is updated to use the new terms. The hand-wired jd.j provider for DependencyHolder keeps its ordering, with b set to jd.j.c before a receives the factory. Only its local variable names change.

Every reader of these fields has to move at the same time: the cross-provider casts inside DependencyFactory, AdBlockVpnService.onCreate, AdBlockVpnServiceTest, AppStartTest, and probably other injection sites such as activities and view model factories. I still need to search the project for the old names. A missed reference fails at compile time in Kotlin code. I should also check for reflective or string-based access to these fields, because that would not fail at compile time.

The test that pins all this down is AppStartTest. It maps each renamed provider to its expected class, checks that get() returns an instance of that class, and checks that a second get() returns the same object. It also checks that BillingManager's settingsRepository is the same SettingsStore instance, and that VersionViewModel receives the graph's billingManager. With the new names the mapping in the test should be obvious at a glance.